The lambda dispatcher class TaskDispatcher3 is tied to the wrong types and methods in several branches. It casts to a Room-internal driver wrapper instead of the public SQLite driver interface. It reads the guide-dialog config through an oddly named preference accessor rather than the normal getString. Other branches bind to classes narrower than, or different from, what their callers actually hand over. The search activity it imports also needs to exist. Each branch should accept the real target type and use the standard APIs, so the dispatcher builds and behaves the same for every id.

TaskDispatcher3 switches on an id and casts its target to whatever each branch needs. Branch 5 opens an in-memory SQLite database (":memory:"), but it casts to BaseRoomConnectionManager.DriverWrapper. That is a Room internal, and open is all the branch uses, so casting to the androidx.sqlite SQLiteDriver interface is enough and no longer depends on Room's private structure. Branch 6 reads "event_guidedialog_show" with a fallback from store.defaults, then picks "new_user" when userAge() is below 24. It calls getString3, a name whose purpose is unclear. The ordinary getString with the same key and default expresses the same lookup. Both sub-branches get the same fix, and the age comparison stays untouched.

Branch 27 only needs itemCount and getItemViewType to find rows of view type 3. Any RecyclerView.Adapter provides those, so casting to RecyclerView.Adapter<*> removes the dependency on one concrete adapter class. RecyclerView is already imported. I considered keeping the concrete adapter cast and fixing its class name instead. The general type is simpler, though, and the loop uses nothing adapter-specific, as far as I can tell from the scan. That is worth a second look in the rebind body.

The remaining edits name the types callers really pass. The gift branch still returns GiftViewModel from ViewModelProvider. Only the factory becomes a general application-based one built from requireActivity().application. Branch 15 keeps the DailyBadgeFragment argument and the value 2, but it constructs a constant-provider type instead of PageTimer. The else branch casts to DownloadTask, still reads download, and still force-unwraps infoProvider. Those types probably have to exist with matching constructors and properties, so I need to check them. The AdmConfigSearchActivity import must also resolve, which means adding that activity, a simple search field over a ConfigListAdapter list fed by the "search_key" extra.

Tests should pin down a few behaviours. Branch 5 should return a connection for any SQLiteDriver. Branch 6 should pick "new_user" for ages under 24 and take the other path at 24 and above, falling back to the default string when nothing is stored. Branch 27 should touch only rows of view type 3 and do nothing for an empty adapter. A target of the wrong type should still fail at the cast, as it does now.